On the alarm settings screen, tapping a switch flips the setting locally and keeps it flipped even when the server refuses to save it. The user sees a setting that was never stored. When the save fails, the switch should go back to its old position, the dependent rows should follow it, and the user should be told that saving the alarm setting failed. I also want tests that pin this down. They should also check that linking and unlinking the AI speaker email report failures with a message and leave the stored email unchanged.

Right now each switch handler in MenuAlarmActivity flips its AlarmInfo flag, calls showAlarmInfo, and then calls saveUserapp. That callback does nothing useful with an unsuccessful response: the `isSuccessful` branch is empty. On a network failure it only calls finish. So AlarmInfo keeps the new value whatever the server says.

I want saveUserapp to take an `undo` function from each handler. Each handler knows which flag it flipped, so flipping it back is a one-liner and mirrors the original toggle. The alternative is to snapshot all of AlarmInfo before the request, which is heavier and gains nothing. The failure check should cover a non-2xx HTTP status and also a body whose status_code falls outside 200..299. On failure the screen undoes the flip, redraws with showAlarmInfo, and shows a CustomAlertDialog reading "알림 설정 저장을 실패하였습니다.". On a network failure it undoes the flip, toasts the network error, and then closes.

In MenuScreensTest I need a test that starts with enabled_air_quality false and opens the alarm menu. It clicks imageButtonSwitchAir inside Host.failing for "/api/userapp" with 500, then waits for the dialog. It then asserts that the flag is false again and that linearLayoutAirBad is GONE. That row probably only shows when air quality alerts are on, so its visibility proves the screen redraw happened too, not just the data change. This needs the assertFalse import. The network-failure path stays untested here.

For the AI speaker test, I wrap a first sign-in result in Host.failing on "/api/user/email" and expect "이메일 등록을 실패하였습니다.". Then I deliver the same result again and expect the existing success path. That shows a failure doesn't block a retry with the same request code. For unlinking, a failing click should show "이메일 해지를 실패하였습니다." and leave member.email at "home@example.com" before the real unlink clears it. I still need to check whether MenuAISpeakerActivity already shows these failure dialogs or needs the same treatment.